On the individual educator screen, three things misbehave. When the screen has no goal, pressing back does nothing, so the user is stuck. A downloaded PDF gets a file name beginning with "null" when the goal name is missing. The AlnoLia bottom sheet keeps showing the goal, coupon and EMI state from the first click, even after the user clicks a different offer. Back should always leave the screen, the file name should never contain "null", and each click should show the sheet for that click's offer without stacking duplicates.

The back handler wraps its whole body in goalId?.let, so with a null goalId the callback swallows the press and nothing happens. I add an activity?.finish() for the null case ahead of the existing let block, and the goal-specific callback-request popup logic stays as it is. For the PDF name, the string template interpolates goalMeta?.goalName straight in, so a null meta or name becomes the literal text "null". Applying orEmpty() fixes that. The file name then starts with " ZalteTia", which is acceptable but worth noting.

The bottom sheet is cached in alnoLiaBottomSheet and built only when that field is null. After the first click the stale instance is shown again with its original arguments. I could clear the field when the sheet is dismissed, but that needs a dismiss listener wired through the sheet class. Checking isAdded is simpler. If the previous sheet is still attached, I ignore the click, which also guards against double taps that would otherwise throw or stack sheets. If it is not attached, I build a fresh instance from the current click and show it. The show call moves inside that branch so an already-added sheet is never shown twice. Tests should pin down four things: back with a null goal finishes the activity, the file name has no "null", a second click with a different coupon passes the new arguments, and a rapid double click shows only one sheet.